The device info screen can leave its loading spinner up forever when the firmware-version lookup returns nothing or fails with an error. It can also crash if the device details never loaded, either when the version check starts or when the user taps "check update". Posted work may also still run after the screen closes. The screen should always clear the spinner, tolerate missing device info, and stop its pending work when closed.

Right now the version fetch is called with mDeviceInfo.getDeviceSn(), but mDeviceInfo can be null at that point. The devSn value already in scope is what I should pass, so the fetch no longer depends on mDeviceInfo. Probably devSn comes from the intent, but I should confirm it is set in every entry path. The version-list handler clears versionLL and then returns early when otaInfo or its ota_list is null, and it never dismisses LoadingDialog on that path. The error callback shows a snackbar only when there is no network and otherwise does nothing, so the spinner stays up in both cases. onCheckUpdate reads mDeviceInfo.getDeviceType() and getBattery() with no null check.

I will add LoadingDialog.dismissDialog() to the early-return branch and to the error callback. That is simpler than moving the dismissal into a shared finally-style spot, and it leaves the success path as it is. onCheckUpdate will return quietly when mDeviceInfo is null. I will also override onDestroy to call devInfoHandler.removeCallbacksAndMessages(null) before super, so delayed messages don't touch a dead activity. Tests should check three things: the dialog is dismissed for a null response, a null list, and a non-network error; tapping update with null info doesn't throw; and no handler messages remain after destroy.